The shared color palette used across the Compose UI is referenced through a class named `xi3`. The name says nothing about what the class holds, so anyone reading highlight backgrounds, decision headers, welcome text or purchase status colors has to look it up to learn that these are app theme colors. I want every reference to point at a clearly named palette holder, across this helper file, the purchase screen and the rest of the codebase. Rendering must stay exactly the same: same colors, same alpha values, same composable calls.

In these helpers, palette values are read from `xi3` in several places. The search-highlight builder wraps `xi3.c` at 0.25 alpha and `xi3.b` at 0.3 alpha with `iy.b` to get background colors for the two highlight range lists. The decision header passes `xi3.c` or `xi3.d` to `FooterText.HeaderRow`, depending on `accepted`. The feedback text, the info-card body and the welcome lead all call `xi3.a(composer)`, which probably resolves a themed secondary text color from the composition. Several of these spots also store `xi3.e` in a local `colorToken` that nothing visible ever reads. Apart from that local, the code behaves correctly. The only problem is the name, which tells a reader nothing about the fact that this is the app's color palette.

The fix is a plain rename of the holder to `AppColors`. I keep the member names `a` through `e` as they are. Renaming those as well would be nicer, but I can't say for sure which field means success, error or muted without looking closer. Guessing a semantic name from one call site could mislabel a color that is used elsewhere for something else. So I limit the scope to the type name and leave member naming for later.

I am also leaving the unused `colorToken` and `variant` locals in place. Deleting them is tempting, but reading a static field could have side effects such as class initialization order. Keeping them means this step touches only the name. The same applies to the purchase screen. Its `int variant = xi3.e` becomes `AppColors.e`. Its `successColor`, message color and restore-result color switch to the new name too, and none of the `composer.V`/`composer.p` group calls around them change.

Beyond the class declaration itself, every importer needs the new name. That includes these helpers, `PurchaseScreen`, and probably other screens that use the palette. I'll search the whole project for remaining `xi3` references, including any reflective or string-based lookups. A missed reference will fail to compile, which is a useful check. A mismatch in the exact field types is the one subtle risk. `c` is used directly as a `long` color and `a` is a function taking the composer, so the renamed class has to expose the same signatures unchanged.

A test should confirm that the rendered output is identical. The highlight span backgrounds should still equal `iy.b(0.25F, AppColors.c)` and `iy.b(0.3F, AppColors.b)`. The accepted header should use `c` and the rejected header `d`. The purchase-owned and restored states should still use the success color. Screenshot tests on the welcome, decision and purchase screens before and after the rename would pin this down. A build with no leftover `xi3` symbol confirms the rename is complete.